In the quiz screen's question-picking code, the local holding the randomly chosen row is called `wordPair`. That is misleading, because the row holds a question plus four options, not a pair of words. It should get a name that says what it holds, so readers don't misjudge its shape.

Inside `run()`, the code calls `wordLoader.pickRandomRow()` and stores the result in `wordPair`. It then loops over every element to fill `options`, and takes element 0 as `currentWord`, trimming its last two characters when it contains "?". The comment above it already says field 0 is the question and fields 1 to 4 are the options, so at least five fields are needed. The name `wordPair` contradicts that comment and suggests the array has two entries. I'll rename it to `row`, which matches `pickRandomRow` and the comment.

This is a pure rename. I'll update the declaration, the for-each loop and the `[0]` access, and behaviour should not change. The `MainActivity` copy of this code uses the same misleading name, so it should be renamed the same way to keep the two consistent. No new test is needed beyond checking that both screens still compile and fill the buttons as before.